When the list of open areas fails to load, for example with no network, the continent picker still shows the place names, but tapping one does nothing. The name is not selected, the confirm button's count stays at "确定", and confirming leaves the wish field empty. A wish picked from the picker should be taken the same way whether or not the open areas have loaded.

In the method that places each continent CheckBox, the click listener is attached only inside one conditional block. That listener toggles the name in mSelectedList and updates mEnterTv to "确定 (n)", or back to plain "确定" when nothing is picked. Boxes that skip that block still reach the shared tail, which does layout.removeView and then v.addView. So they appear in the dialog but have no listener. That is probably the path taken when the open-area data has not arrived. Copying the same anonymous listener into the other branch would duplicate the toggle-and-count logic. Instead I attach the listener once, after the conditional and just before the checkbox is moved into its group. Then every box that reaches the tail behaves the same. The nested branch that adds the box and returns early still returns before this point, so it needs its own look.

A test should stop the stub server so the open areas cannot load, and open the picker from tv_choose_city. It then taps the first CheckBox in fl_europe and presses tv_enter. It should check that et_input_suggest reads "我想要去: " followed by that box's text. The server must be restarted in a finally block so later tests are not affected.